The glyph shape caches behind the echelon and text-shape helpers are plain, unsynchronized static maps. When symbols are painted or labelled from several threads, they can be corrupted or return shapes for the wrong font. These helpers need to be usable concurrently without callers coordinating threads themselves.

Two public static methods share the same state: getTextShapes and getRotationOptimizedEchelonShapes. That state is glyphShapeCache, rotatedGlyphShapeCache and, in getTextShapes, the cachedFont field. The maps are LinkedHashMaps. Their comments say they have no lock and that callers must use them from one thread. getTextShapes also does a compound step: it compares the font, then reassigns cachedFont and clears glyphShapeCache. After that come containsKey-then-put lookups. A concurrent-map type would not make the font reset and the later puts atomic together. So I make both methods static synchronized, which puts every access to the shared state under the single class monitor.

Both methods must take the same lock. Guarding only one would leave the other free to mutate the maps. I update the comment on the map fields and the one inside getTextShapes to say the maps are only touched while holding the class lock. I still need to check that no other method reads these maps or cachedFont outside these two methods. A test should call both methods from many threads with mixed fonts and echelon strings. It should check that no exception occurs and that the results match single-threaded calls.